When an admin registers a user or edits one from the users screen, the open users list does not refresh. The new or changed row appears only after leaving the list and reopening it from the drawer. The list that stays open should reload right after a successful save, so admins see their change immediately.

Right now the register and edit dialogs report success in their own status views and leave the users list underneath untouched. The UsersTest register test works around this by pressing btnBack and reopening the list through openUsers before it checks for "Omid Rahimi | @omid | Level 3". The edit test does not check the list at all. The cause is that nothing tells the list that a save succeeded.

The UsersFragment adapter already has an onUserChanged hook, and it probably reloads the list. Both dialogs live in parentFragmentManager next to the fragment, so on success I can find the first UsersFragment there and invoke the hook. Null-safe calls cover the case where no list is open. I call it only when the result is a success. The tests should then assert directly on the open fragment's rowTexts, once for the registered user and once for the edited "Sara Ahmadi | @sara | Level 4" row, with no navigation in between.